The push-manager factory in the dagger package still depends on an old injection runtime. It takes its Factory, Preconditions and provider type from the `inject` package and uses a `Provider2` type. Sibling factories in the app are being moved onto Dagger's own runtime types in `dagger.internal`, and this one should match. Until it does, the codebase mixes two injection libraries and the old one cannot be dropped. The factory should behave exactly as it does now.

AppModule_ProvidePushManagerFactory implements Factory<PushManager> and imports Factory, Preconditions and Provider2 from the `inject` package. It holds the AppModule and two providers, one for PushNotificationService and one for DeviceRegistrationHandler. Both provider types appear in the fields, the constructor and the static create method. Other generated factories in this package, and at least one in feature.welcome, use a `di` package with the same three names. They are being switched to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. This file has to follow, or it keeps the old runtime on the classpath.

The fix is a type swap only. I change the three imports, and every `Provider2<...>` becomes `Provider<...>`. I leave the parameter order, the field names and the create signature alone, because the generated component probably calls create positionally. I could add an adapter that wraps the old Provider2 in the new type. That would keep both libraries alive and defeat the point, so I won't. The unchanged parts of the class, including the get logic and whatever Preconditions check it makes, should work as before. I still need to confirm that dagger.internal.Provider exposes the same get() the body relies on.

The component that wires this factory probably still passes old-style providers, so it has to switch at the same time. So does any other factory still importing `inject` or `di`. A test should build the factory through create with stub providers and check two things: get() returns the module's PushManager, and neither provider is called before get() runs.